The search view layout listener uses a project-local helper from `views.WindowUtils` to decide whether the search view is laid out right-to-left. That duplicates what AppCompat already provides. The listener should get its RTL check from the library's own view utilities, so the project no longer depends on the private helper for this.

Today `SearchViewLayoutListener` calls `WindowUtils.isLayoutRtl(searchView)` while positioning the search view's dropdown. It already imports AppCompat's `R` and `SearchView`, and AppCompat ships `androidx.appcompat.widget.ViewUtils.isLayoutRtl(View)`, which answers the same question. Switching to that removes the dependency on the local `views.WindowUtils` class and keeps the RTL logic consistent with how SearchView itself decides direction. The rest of the offset calculation is untouched: the search plate padding, the `Rect`, and the icon-width-plus-text-padding inset that applies only when the view is iconified by default.

The result must not change. I still need to confirm that the local helper checks the layout direction the same way ViewUtils does, probably via ViewCompat. It is also worth checking whether ViewUtils is restricted to library use and will trigger lint warnings. If nothing else uses `WindowUtils.isLayoutRtl`, it can probably be removed. A test should pin down that the dropdown offset is mirrored correctly under an RTL locale and unchanged under LTR.